The installer task writes its generated NSIS script relative to the JVM's working directory, not the project's base directory. So a build started from elsewhere (e.g. ant -f proj/build.xml) puts the script where the compiler doesn't find it. A failed write can also leave the script file open.

Today the method writing the script opens a FileOutputStream on scriptFileName as given. A relative name is therefore resolved against the process's current directory. The comment I'm adding says compile() runs the compiler in the project base directory, so I probably don't need to change compile(). I'm resolving the name with getProject().resolveFile(), which leaves absolute names alone and anchors relative ones at the base directory. That fixes the mismatch at its source, rather than teaching compile() to look in the current directory, and it matches how Ant resolves task attributes.

The close sits inside the try, so an exception from write or flush skips it and leaks the handle. I'm adding a finally that closes a non-null stream and swallows any IOException. A second close after the normal path should do nothing. The test should run Ant from the parent directory with -f proj/build.xml and a fileset directory whose name has a space. It should then check that demo.nsi and install.exe land in proj.